The underline field selector does not compile against the current App and blink APIs. Its tap and reset handlers still reach the current activity through App.INSTANCE, and they call blink with a single argument. Both handlers need to work again: a tap focuses the field and opens the keyboard, and a reset does the same, falling back to a blink when focusing fails.

Right now onTap and onReset in UnderlineFieldSelectorView get the activity from App.INSTANCE.currentActivity. Other classes such as UnderlineFieldAutoCompleteView and SyncActivity now go through App.utils.currentActivity, read as a property. So the cause is probably an App-level refactor that these two handlers missed. I'll switch both to App.utils.currentActivity and keep the existing safe cast to BaseActivity. That way a non-BaseActivity or a null activity still does nothing, in onTap through the safe call and in onReset through the early return.

In onReset the fallback call blink(0) no longer matches the blink signature as it is probably defined now. I'll spell out the extra arguments as null and false. That is my reading of the old defaults, and I still need to confirm it against BaseBlinkView. The other callers of blink and of App.INSTANCE across the project need the same look. A test should pin down two paths. When focusAndShowKeyboard returns true, reset highlights the view. When it returns false, reset blinks once and does not highlight.